On a paged bill list, clicking or double-clicking an unticked row on one page hands the click listeners and plugins a bill that was ticked on another page as the current row. That is misleading, so such clicks should carry no current row. Rows that come from other pages should also keep no row key.

In initSelectedRows, the current page's selected rows are collected through pageRowsOf(cached), and then every cached row is appended with rows.addAll(cached). Rows from other pages therefore keep the row key they had on their own page. A row ticked at index 0 on page 2 comes back with key 0, and it looks like the row under a click at index 0 on page 1. That is probably how the event code ends up choosing it as the current row. The cached rows themselves must keep their keys, because they are the page's rows when the user returns there. So I deep-copy the cached collection, using serialize and deSerialize, and set the row key to -1 on each copy before appending. Clearing keys in place would corrupt the cache.

The deduplication through targetKeys and keyOf comes first for the page rows and is unaffected. It is probably keyed on something other than the row key, and that still needs a look. The Javadoc should say that other pages' rows carry no row key. A test should set two rows per page, tick row 0 on page 2, go back, then click and double-click row 0. It should assert that plugin and listener both see no row.